The condenser screen repeats numbers by hand that are really defined elsewhere. These include the panel size, padding, where the text starts, line spacing, the machine's minimum radius and its energy capacity. If the block entity's capacity or minimum radius changes, or the shared condenser layout is retuned, the screen quietly disagrees. The energy bar would scale wrong, the radius slider would map to the wrong range, and the panel would be laid out inconsistently. The screen should take these values from their single source, so that it always matches the machine and the layout without separate edits.

Today the screen hard-codes values that belong to the condenser block entity or to its layout helper. The constructor passes 318 and 196 as the panel size. Drawing starts at left + 12 and right-aligns the on/off label 12 pixels from the edge. The readout block starts at top + 146, and `lines` advances by 11 per row. The radius logic clamps to a low end of 4 in `changeRadius`, in the slider-to-value mapping, and in the slider fraction. The energy bar divides by 400000.0 and prints 400000L as the maximum. The screen already calls `CondenserLayout.innerWidth(panelWidth)` and `ManaCondenserBlockEntity.peakFor`, so both classes are sources it depends on.

The problem is duplication. The server decides the real minimum radius and capacity. If either moves, the client clamps to a radius the server would not accept, or it shows a bar that fills early or never fills. The same applies to layout: `innerWidth` is computed from the shared layout class, while the padding and text offset here are literals. A change to one would leave the wrapped text misaligned with the drawn positions.

I mean to point every one of these at the existing names. The panel size, padding, text top and line step come from `CondenserLayout`: `WIDTH`, `MIN_HEIGHT`, `PAD`, `TEXT_TOP` and `LINE`. The radius floor and capacity come from `ManaCondenserBlockEntity.MIN_RADIUS` and `CAPACITY`. I will not add local constants to the screen. That would just move the duplication instead of removing it. The block entity is the authority for gameplay values, and the layout class already owns the geometry that `innerWidth` relies on. I need to confirm that each of these names exists with the value the literal had. Otherwise this turns from a refactor into a behaviour change.

There are a few details to get right. The fill computation currently divides by a double literal. If `CAPACITY` is an integer or long, plain division would truncate to 0, so I cast it to double explicitly. `fmt` received 400000L, so passing `CAPACITY` should be fine as long as it widens to whatever `fmt` takes. The shift step of 4 on the radius arrows is a step size and not the minimum, so it stays a literal. The `Math.max(1, maxRadius - MIN_RADIUS)` guard still covers the empty range when the maximum equals the minimum. Tying the header's right-hand offset to `PAD` keeps it symmetric with the left edge.

Several comments still quote concrete numbers, such as 4, 400000, 194 pixels and 11 pixels apart. Those read as worked examples. They stay accurate only while the constants keep those values, so I should check them when I touch this. Nothing outside this screen needs to change, because the referenced names already exist.

A test should pin down that the screen follows the sources rather than the old numbers. At the lowest slider position, radius should map to `MIN_RADIUS`, and at the highest to `maxRadius`. The midpoint should round as before. `changeRadius` should never produce a value below `MIN_RADIUS`. An energy value equal to `CAPACITY` should give a full bar, and half of it should give half the inner bar width. For layout, the text block should begin at `top + TEXT_TOP` and its rows should be `LINE` apart. If feasible, one check should assert that the layout constants still equal the sizes the screen was tuned for, so that any drift shows up deliberately.